The trade-password dialog has moved out of the app's widget package into the shared finance widget package, and its submit callback now has a different name. The equity investment submit screen still uses the old location and callback, so it no longer compiles and the investment payment flow is broken.

InvestEqSubmitFragment imports TradePasswordDialog from the app's widget package. When the user submits, it sets submitting, creates the dialog, and registers an anonymous TradePasswordDialog.Callback2 whose onSubmit passes the entered value to pay. The dialog now lives in com.obveren.finance.widget, and its listener interface is TradePasswordDialog.PasswordListener. FingerprintUnlockFragment, GestureVerifyFragment and PayConfirmFragment are being moved to the same class and listener, so this fragment has to follow, or the build breaks.

I keep the fix narrow. I change the import and rename the interface in the anonymous class, and the body stays the same: onSubmit still calls pay(value). The other callbacks on that listener probably keep their old signatures, but I still need to confirm that against the moved class. A test should check that submitting a password in the dialog still leads to pay being called with that exact string.